Several classes in the app still import `com.cytatro.utils.CollectionUtils2` for list checks such as `isListEmpty` and `isListNotEmpty`. Among them are the comic detail presenter, the home page loader, the top entrances view, the reading chapter footer and the VIP recharge presenter. The project should use one collection helper, `com.cytatro.utils.CollectionUtils`, everywhere. Two helpers with the same purpose make the codebase harder to follow and keep the second class alive. After this work no caller should depend on `CollectionUtils2`, and every null/empty guard should behave exactly as it does now.

Today this presenter guards list access through `CollectionUtils2`. `setSectionInfo` returns early when `dataComicInfo` is null or its `getComic_info()` list is empty. `showOpGuideEntrance` hands `oposInfos` to the view only when the view is attached and the list is not empty. `onOposData` bails out on a null result or empty data before it casts and reads the first element. The threaded callback that numbers sections returns on a null result, a non-zero status or empty data. Each of these calls goes through the `CollectionUtils2` import.

The goal is to standardise on `CollectionUtils`. The cleanest route is a straight swap of the import and the class qualifier at each call site, keeping the same method names, `isListEmpty` and `isListNotEmpty`. I am not rewriting the guards as inline `list == null || list.isEmpty()` checks. That would scatter logic and diverge from how HomePageLoader, HomePageTopOtherEntrances, ReadChapterFooter and RechargeVIPPresenter are being handled. I also don't want to add a compatibility shim in `CollectionUtils2`. The point is to drop the dependency, not keep it.

The risk lies in semantics. I am assuming `CollectionUtils.isListEmpty` and `isListNotEmpty` treat null as empty, the way the `CollectionUtils2` versions probably do. Several guards depend on that. In `onOposData` a null `getData()` must not throw. The raw `(List)` cast there means the helper must accept an untyped list. I still need to confirm both signatures and the null handling in `CollectionUtils` before switching. Note that `onOposData`'s guard does not itself check for a null first element; only the comment describes that, and this swap leaves that untouched. Other call sites in files I haven't gone through also need the same replacement. A project-wide search for `CollectionUtils2` should come back empty afterwards, or the class can't be retired.

For tests I would pin the guard behaviour rather than the import. Null and empty `getComic_info()` should leave sections unstamped. An empty or null `oposInfos` should never reach `finishLoadOpGuideEntrance`. A result with non-zero status, null data or an empty list should be ignored by the section-numbering callback. Null and empty inputs should give the same answer under `CollectionUtils` as they did under `CollectionUtils2`.